The activation task and its sibling background tasks extend the raw AsyncTask, so parameters and results pass as Object and are cast by hand. They should be typed as String in and String out. After a successful activation, the activity's serviceDao should have clearPurchased called on it instead of markServiceActivated.

ActivateServiceTask extends the raw AsyncTask. Its doInBackground takes an Object array and casts it to String[] before calling activateServiceInBackground. Its onPostExecute casts the Object result to String before handling it. The compiler never checks those casts, and every task in the package repeats the same pattern. I will declare AsyncTask<String, Void, String> so doInBackground takes String varargs and onPostExecute takes a String, and the casts go away. The helper methods stay as they are. A null result still reaches handleActivateResult exactly as it did with the cast. The other tasks, including PaymentVerifyTask, get the same typing. Every execute call site still needs a look, because passing anything other than Strings now fails to compile.

In the success path, after the result intent is prepared, I will call serviceDao.clearPurchased() instead of markServiceActivated(). PaymentVerifyTask makes the matching switch on userSession. I still need to confirm that clearPurchased exists on serviceDao's type.

A test should pin down three things: params reach activateServiceInBackground unchanged, onPostExecute hands its String to handleActivateResult, and a successful activation calls clearPurchased on serviceDao.